The live matches screen works, but its code is harder to read than it should be. A public static helper exists only to forward socket disconnect and connect-error events to the fragment's own polling start. The live-match loader qualifies ordinary calls with the outer class name for no reason. A local variable is declared and assigned on separate lines. A class is referenced by its fully qualified name instead of an import. I want this tidied so the code reads plainly, with no change to how polling, refreshing or match loading behave. Sibling screens are getting the same kind of cleanup.

The socket's disconnect listener and connect-error listener are anonymous Emitter.Listener instances inside the fragment. Each logs and then calls the public static retryPolling, passing LiveMatchesFragment.this. That method does nothing except call startPolling on the fragment it receives. The static form adds nothing: both listeners already have the outer instance, and a bare call to startPolling from inside an anonymous class resolves to the outer method. Emitter.Listener's only method is call, so nothing hides that name.

My plan is to call startPolling directly from both listeners and delete retryPolling. The doc comment on retryPolling says startPolling does nothing while a scheduler already exists, so repeated disconnect or error events don't stack timers. That guarantee comes from startPolling, not from the wrapper, so removing the wrapper keeps it. I should make sure startPolling's own documentation still says this once the wrapper's comment is gone. Because retryPolling is public, I need to search the rest of the project for callers before deleting it. I don't expect any, but that needs a look. The activity that hosts this fragment is also dropping its own static forwarding helpers, refreshAds and getAppContext, so this matches a wider cleanup.

In loadLiveMatches, isNetworkAvailable, createService and baseURL are called with a LiveMatchesFragment.this prefix even though they run directly in the method body, where the prefix is pointless. Inside the Retrofit Callback's response handler, stopRefreshing(swipeRefresh) carries the same prefix. Callback declares only onResponse and onFailure, so an unqualified call there still reaches the fragment's method. I'll drop the prefixes. I'll also merge the separate declaration and assignment of MatchDetails details into one statement.

The RecyclerItemClickListener passed to addOnItemTouchListener is written as app.common.RecyclerItemClickListener. I'll import it and use the short name. I'll also tidy two comments: re-wrap the one about pagerAdapter having to be assigned before the loadLiveMatches response arrives, and add the missing "the" in the comment about pushed updates replacing the stored match JSON. Neither changes meaning. I'm deliberately not touching the logic those comments describe. The response handler still clears matchItems only on HTTP 200, refills it in server order, and skips stopRefreshing if an exception happens mid-loop. Fixing any of that would belong in a separate, behavioral change.

The main edge case is name resolution. If BaseFragment or an enclosing scope ever gained a conflicting startPolling or stopRefreshing, the unqualified calls could bind differently. Today both resolve to the fragment's methods, and the compiler will flag any ambiguity. Another point is that the disconnect and error listeners are public fields. External code could invoke them, but it would go through call, which is unchanged.

Since the aim is no change in behavior, tests should pin down the existing behavior. Firing the disconnect listener and then the connect-error listener should start polling once and should not create a second scheduler. Firing disconnect repeatedly should likewise leave one active timer. A 200 response to getLiveMatches should still replace matchItems, notify pagerAdapter and stop the swipe-refresh indicator. A clean build also confirms that no remaining code refers to retryPolling.